Several names in the main MIDlet class say the wrong thing, and readers have to lean on the comments to follow the code. The flag whose comment says it hides the local high scores item is named as if it showed an extra item. The rating picked on the online screen has a generic "extra value" name. The method that starts an online request for a ChatScreen dialog is named as if it only notified a listener. The language loader's locals are also vaguely named. I want these to read as what they are, with behaviour unchanged, so the request flow and menu logic are easier to follow.

Today `showExtraItem` is documented as hiding the local high scores item when set. The menu code in GameScreen and GameState clears flag 4 only when it is false. So the name reads backwards: a reader who sees `!showExtraItem` expects an item to disappear when showing is off. `extraValue` holds the rating chosen on the online screen, and case 7 passes it to `enqueueReport`. `notifyListener` creates the `RequestQueue` if it is missing and enqueues work by type, with the result coming back through the handler. That starts a request, it does not notify anyone. In `loadLanguage`, `jadSays` is the string read from the langs file with `readUTF`, not anything from a JAD, and `tempIndex` is the last language index found.

I'll rename these to `hideHighScores`, `rating`, `startRequest`, `langList` and `foundIndex`. I considered keeping `showExtraItem` and flipping its meaning to match the name. That would mean inverting every reader and whatever sets it, which is riskier than a rename that keeps the truth table as it is. So the boolean keeps its current semantics and default of false, and only its name changes to match the existing comment. The substring matching in `loadLanguage`, including the fallback to 0 when more than one code matches, stays as it is.

Since these are public statics, every reference elsewhere has to move too. That covers ChatScreen's `changeState`, which assigns `savedCount` to the rating and calls the request method. It also covers ChatScreen's class and field comments that name both identifiers. The flag checks in GameScreen and GameState need the new name, and so does the assertion in OnlineJobTest that reads the rating. I should also search for anything that sets the flag, such as startup property handling, which probably lives elsewhere in the project and needs the new name as well.

No behaviour should change, so the existing OnlineJobTest is the check. After pressing the first of five rows in mode 8, the rating must still equal 5, and the report flow must proceed as before. A clean compile across the project confirms that no stale reference to the old names remains.